The bundle serializer no longer compiles after the recent renames in the module and world model. Several accessors it calls (the bond count, the invention count, the nature lookup and the schema lookup) have new names or have been replaced. The loader has to be brought in line with the current model API so that saving and loading map bundles builds and behaves as it did before. Neither the bundle format nor the order of the stages should change. Old and new bundles must still read and write identically.

The loader reads and writes bundles in numbered stages. Case 8 sizes `sliceMap` from the bond count and loops over the bonds. Case 9 does the same with `tileMap` for inventions. The stage 13 writer fetches each nature's `Species.EffectHandle` through `getNatureStat`. The stage 18 writer fetches each schema's `ActionMap` through `getSchemaLayout`. The module's API has been renamed along with other model renames, such as the world's `tileMap` becoming `board` and `idSource` becoming `actorIds`. As a result these call sites refer to members that probably no longer exist.

The fix is a mechanical rename that keeps all semantics unchanged. Bonds are sized with `module.bonds.size`, which matches how `natures.size` and `schemas.size` are used in nearby stages, rather than through a count method. Inventions go through `inventionCount()`. Natures go through `getNatureHandle`, and schemas go through `getSchemaRule`. I'm not adding compatibility shims on the module, because the rest of the codebase is moving to the new names too. I still need to confirm that `bonds.size` equals what `bondCount()` used to return, and that the renamed getters return the same handle and action map objects. If any of them differ, the number of entries or the bytes written would change, and existing bundles would break.

Other callers of the old names probably exist elsewhere and need the same update. A round-trip test should pin this down. It should load an existing bundle, write it back, and confirm the bytes match. It should also check that the bond and invention maps keep the same entry counts, and that stage 13 still writes the presence flag when the nature handle is null or present.